When a user answers a listening question in a news quiz, the answer reaches the server labelled as the "matching" variant. Listening answers should be reported with their own "listening" variant so the backend can tell them apart and score or record them correctly. A regression test should confirm this.

In Quizz, answerVariantListening builds the JSON answer string with String.format. The step, question id and attempt count come from the QuizzQuestion, but the variant is hard-coded as "matching". That looks like a copy-paste slip from the matching builder. As a result, every listening answer sent through computeAnswers is mislabelled. The fix is the literal itself: change it to "listening" and leave the rest of the format string alone. I don't want to derive the variant from the question object instead, because the other builders probably hard-code their own variant too, and staying consistent keeps this change small.

For the test, in NewsItemTest I build a minimal QuizzQuestion with variant "listening" and mostly empty fields. I wrap it in a Glist and construct a Quizz around it. Then I assert that computeAnswers(listening) contains "variant":"listening". I pass the sent string as the assertion message so a failure shows the actual payload. This needs imports for Glist, Quizz and QuizzQuestion.